The voice room has an emoji button in its bottom bar, and tapping it opens an emoji panel. What is missing is any check that picking an emoji there reaches the other people in the room. A tap should be broadcast as a mic emoji message carrying the chosen emoji's id, and this flow should be covered so that a silent regression cannot slip through.

The voice room tests already enter a room as one user, log a second user in, and attach that user as another RTM client. That client collects incoming commands in a queue, so I can wait for JOIN_ROOM and then for a room broadcast. The emoji flow goes through the bottom bar's emojiButton, which opens the dialog fragment the activity exposes through getMDialogFragmentEmoji(). The panel is a RecyclerView filled asynchronously, so the test has to await until the fragment has a view and a RecyclerView with a non-empty adapter exists before clicking the first row through the LiveScreens helpers.

The test should pin down the whole path, not only that a broadcast goes out. It parses the B_ROOM_BROADCAST data as an RmMessage, checks that the type is MIC_EMOJI, and checks that the inner RmMicEmojiMessage names the emoji that was tapped. I expect the first entry in the panel to be "smile", but I still need to confirm that against the emoji list the backend serves. I drive a real click rather than calling the send method directly so that the button, the panel and the sender are all exercised together. At the end I release finn's client so it does not leak into later tests.